The component properties dialog has two bugs. When a study has a source id, the dialog adds Save Defaults and Reset Defaults buttons, and after that Escape or closing the window no longer maps to Cancel. Separately, edits are ignored whenever the component itself is locked. Edits should only be blocked when the drawing is locked through its menu's lock.

When the study has a source id, the dialog builds the save and reset buttons with createButton(label, action). That helper also marks each button it creates as the dialog's cancel button. So after building both, cancelButton points at the reset button. setButtons then places that reset button in the Cancel slot, and dismissing the dialog runs the reset action. I keep a reference to the existing cancelButton before the two createButton calls and restore it afterward, so setButtons gets the real Cancel. I'm leaving createButton alone, since other callers may rely on its behaviour.

In applyChanges, the guard returns early when component.isLocked() is true. That flag is not the lock the user controls. The lock that should block editing is the study-level one set through the menu, component.getStudy().isLocked(). The null component and null parent checks stay as they are. Tests should check two things: Cancel or Escape closes the dialog without resetting defaults, and a component-locked but study-unlocked drawing still applies edits.